The WebDAV settings section is hard to read and easy to misread. A field called `activity` actually holds a `BackupRepository`. The constructor takes a parameter named `list` that becomes `backupFiles`. The composable body uses placeholder locals such as `intValue` and `observedState` through `observedState4` for values that are really the enabled state, the toggle callback, and the backup and restore actions. I want every name to say what the value is, so that reviewers can follow how each remembered callback is keyed. Behaviour, recomposition and the UI must stay exactly as they are.

`WebDavSection.j` draws the WebDAV block inside a rounded column. It reads the `enabled` state and remembers a `WebDavToggle` keyed on `enabled` and `client`, then renders a switch. While `enabled` is true, it also remembers two `CalendarAction` instances, one for backup (mode 2) and one for restore (mode 3), and renders an action button for each. The logic is fine to follow. The names are what get in the way: `activity` is a `BackupRepository`, `list` is the backup file list, the changed-flags integer is `intValue`, and four unrelated values all share the name `observedState`. When I read the remember blocks, I have to trace each `observedState2` and `observedState3` back to work out whether it is a state or a lambda.

The fix is renaming only. The field and constructor parameter become `repository`, and the parameter `list` becomes `backupFiles` to match its field. The integer becomes `changedFlags`, and the locals become `enabledState`, `onToggle`, `onBackup` and `onRestore`. I also drop the `backupRepository` and `backupRepository2` local copies and read `this.repository` directly. The field is final and nothing reassigns it inside `j`, so every read yields the same object the local copy held. That means `composer.h(...)` receives the same reference and the actions are built with the same argument.

I considered keeping the locals and just renaming them. However, that leaves a near-duplicate for each button and gains nothing. The `enabled` read is different: I keep it in a local, because the cached value is also passed to `WebDavToggle` and compared with `composer.f`. The comments above the remember blocks mention `activity` by name, so they have to move to `repository`. Otherwise they would describe a field that no longer exists.

The risky part is the order of composer calls. Group keys `1076274560`, `1076288262` and `1076292264` have to stay put. So do the non-short-circuit `|` chains, the `Q`/`G`/`a0`/`p(false)` sequence, and the `(changedFlags & 17) == 16` skip check. If any comparison were reordered or short-circuited, slot reads would shift and remembered values could end up mismatched. I am only renaming, so none of that moves. The argument lists passed to `SwitchSettingItem` and `ActionButton`, including `0, 188` and `0, 990`, stay identical. Which state objects each remember block compares is a separate question that I am not touching here. It may deserve its own look later.

Other code also needs a check. Callers construct `WebDavSection` positionally, so renaming parameters does not break them. Any direct reads of the public `activity` field elsewhere would break, though, and I still need to search for them. The same kind of cleanup is going on in `TagListColumn`, `ComposeWrapper`, `DavSyncHandler` and `ScopedRunner`, where `intValue`, `observedState`, `i`/`z` and `obj3`/`obj4` get descriptive names. I'll use the same vocabulary (`changedFlags`, `on…` for callbacks) so the files read consistently.

A test should cover the behaviour, since names are not observable. With `enabled` false, only the switch renders. With `enabled` true, both buttons render with the `webdav_backup` and `webdav_restore` labels. Tapping each button invokes a `CalendarAction` built with the same repository instance passed to the constructor. Recomposing without changing the keyed inputs should reuse the same remembered callbacks, and changing `client` or `restoreFlag` should produce a new toggle or restore action respectively.